Conditions in IngamePhase, and in several other classes, are hard to read. A plain boolean is turned into 1 or 0 and then passed to small helpers such as isNonZero or isZero, when it could be tested directly. We want these checks written as ordinary boolean expressions, with exactly the same behaviour, so the spawner setup logic is easier to follow and maintain.

In IngamePhase's spawner loop over getCreatorLocations, each check wraps a boolean in a ternary that yields 1 or 0 and then calls a helper. isZero(name.startsWith(...) ? 1 : 0) is just "does not start with", and isNonZero(type.equals(...) ? 1 : 0) is just type.equals(...). The round trip through int adds nothing and hides what is being tested. I'll write these as !name.startsWith(...) and as the bare type.equals(...) calls inside the hashCode switch. The switchKey assignments stay the same, and so does the early return for names without the prefix, because the truth values are identical. The same cleanup goes into ProxiedEventHandler, FightManager, BukkitSign and PrivateServerModule.

After this, isNonZero has no callers here, so I'll delete it. isZero stays in this class for now. It is probably still used elsewhere in the file, and I need to check that before touching it. Inlining the helpers or rewriting the hashCode switch on its own is out of scope. A test should run the spawner setup with matching and non-matching names and with each of the three type strings, and confirm the same spawners and switchKey values as before.